The registration code screen's helper classes have names that are hard to tell apart. GetCodeResponseHandler2, CheckCodeResponseHandler2, CheckCodeResponseType2, CloseClickListener2 and GetCodeClickListener2 end in a bare "2" and don't say which screen they belong to. Some of them mislead: GetCodeClickListener2 actually runs the code check. The names should say which screen each class serves and what it does, so readers stop confusing these with the forgot-password helpers.

Right now RegisterGetCodeActivity wires up five numbered package-private helpers. Two are response handlers that turn replies into messages: 30 and 40 for the get-code request, 31 and 41 for the check. One is a TypeToken subclass for ResponseCheckCode. Two are click listeners, one on the back area and one on the "next" button. Their names only differ from the forgot-password screen's GetCodeClickListener and CheckCodeResponseType by a trailing 2. The worst case is GetCodeClickListener2, which is attached to getcode_btn_next and builds a SendCheckCode. It checks the code rather than getting one. I'll give each class a Register prefix plus the job it does. The next-button listener becomes a check-code listener. I could merge or drop the numbered classes instead, but that would touch behaviour. A plain rename keeps every constructor signature and message code the same.

Each renamed class lives in its own file, so those files move too. The comment in RegisterGetCodeHandler that names the message sources needs updating. I'll also drop the odd synthetic markers on the activity fields. I'll rename the listener parameter isClick to isSelected to match the other listeners. The same pass is worth doing on the Search, Main and Splash helpers with the "2" suffix, and on the forgot-password helpers' outer field. While I'm in the handler I'll swap the literal 0 toast duration for Toast.LENGTH_SHORT. It's the same value, just readable. Nothing should behave differently. A build, plus a check that back, send-code and next still do the same things on the register screen, covers it.